In the compliance match (达标赛), if the opponent leaves the battle, the player still goes through the usual per-round result step before seeing the outcome. Once the opponent has fled, the match is already decided, so the app should skip the intermediate result and go straight to the final result screen. That screen should show the win image and a toast reading "对手已经逃跑,恭喜达标！". This matters because making a player sit through rounds against someone who is gone is confusing and wastes their time.

Today a compliance match runs like any other battle. MatchingActivity finishes, the game starts and later submits its score through BattleClientService, and the result flow then asks the server for match.get_attainment_result before reaching the final result. BattleData already tracks whether the opponent left through isOpponentLeft(), but the compliance result path does not seem to use it to end the match early. The fix belongs on the app side. When the score arrives and BattleData reports the opponent gone, ComplianceFinalResultActivity should open directly, request only match.get_attainment_final_result, show the win drawable and raise the toast. I still need to check how that request sends is_opponent_left. The test pins it to "0", which looks like the server's own convention rather than a boolean, so I'll follow that and not guess at its meaning.

For the test, I need to submit a score without going through the full playBattle helper. The opponent-left case needs a step between matching and scoring: host.battleServer.playersLeave(), then waiting until isOpponentLeft() turns true. So I'll split the binding and score submission out of playBattle into a submitScore(mine, theirs) helper that both paths call. While I'm there, I'll replace the anonymous Callable passed to Host.runUntil with a lambda, which reads better. The fake battle server probably needs a playersLeave method that pushes the leave notification, and that has to be added if it isn't there yet.

The test should pin down four things. The toast text is exact. The final-result request carries is_opponent_left with the value "0". match.get_attainment_result is never called, with a count of 0. The result_iv drawable comes from R.drawable.rkgk_win. I'm submitting the score as 0 against 1, a losing score, on purpose. That proves the win comes from the opponent leaving and not from the score itself.